The verification presenter's network callbacks subscribe with a raw, untyped subscriber, so results arrive as plain objects. The new wallet screen already subscribes with typed subscribers. Callbacks here should receive the verify-code and submit-verify results as their real types. That keeps the result type visible at compile time and the presenters consistent.

Today VerifyCodePresenter passes a raw ApiSubscriber to biz.sendVerifyCode and biz.submitVerifyInfo. Each onNext takes an Object and casts it, one to VerifyCodeBean and the other to SubmitVerifyResultBean. The result type is therefore only asserted at runtime. MyWalletActivity, which is being added, already uses ApiSubscriber<UserBalanceBean> with a typed onNext, so the subscriber can evidently carry a type parameter. I'll parameterize both anonymous subscribers with their bean types and change the onNext signatures to match. The same edit applies to BankCardPresenter, SetPwdPresenter, MySpaceDetailPresenter, WithdrawPresenter and ForgetPwdPresenter.

I'm leaving the existing casts and local variables in place to keep the edit minimal. They become redundant, but they are harmless. The biz method signatures probably need a look to confirm they accept a parameterized subscriber without warnings. A test should check that onVerifyCodeReceived and onSubmitVerifyInfoReceived still get the deserialized bean, including its code and msg.